In PromotionCallback, the block that logs the first entry's jl, hit and promotion items is indented as if it sat outside the null/length check on newEntity. That makes the nesting misleading to anyone reading it. The block should be indented to match its real scope, with logging behaviour unchanged.

Right now, inside the check that newEntity is non-null and non-empty, the code reads jl and hit from newEntity[0]. If getPis() is non-null and non-empty, it logs each HashMap through PromotionFormatter.format(hashMap, 0, jl, hit). The braces already place all of this inside the guard. The indentation doesn't: the body sits at the same level as the if, and two closing braces are stacked at one depth. A reader could easily think newEntity[0] is dereferenced outside the length check, or lose track of which brace closes the inner if and which closes the guard.

I'll only re-indent the block one level deeper and line up the closing braces. No statement or condition changes, so behaviour stays identical. There's nothing new to test. A quick check that it compiles and that the log output for a non-empty pis list is unchanged should be enough.